The user provider interface is being widened with account-state queries that screens such as the personal center call through MiddlewareManager.userProtocol. These include ESOP/personal/company checks, risk expiry, privacy policy version, trade password modify flags, derivative sign status updates and whether gesture login is on. The user module's implementation must answer each of them from the stored user state so the app builds and these screens get real values.

The provider interface now declares a set of abstract members: isEsopAccount, isPersonalAccount, needBindGeneralAccount, refreshAccountState, isCompanyClient, isEsopClient, riskExpiryDate, getPrivacyPolicy and isGestureEnabled. The implementation in the user module doesn't override them yet. The interface also gives defaults for other members, such as isCompanyUser, getUserAgreement and the face-login ones, so those need nothing here. Each abstract member maps almost one-to-one onto UserManager: the ESOP, personal and company flags, riskExpiryDate, privacy, and refreshMyUserInfoAndPersist for refreshing. Both needBindGeneralAccount and isEsopClient answer from isUserFromEsop, which is a different source than the isEsopAccount property. I keep that distinction rather than merging them.

Besides those, I add isTradePwdModifyRequired, getTradePwdModifyStatus(clientId) and updateClientAccount(clientId, derivativeSignStatus). The first compares getUpdateTradePwdFlag() to 1. The second reads isUpdateTradePwd from the profile for the given client via getCurrentUser(), the accessor the ESOP switch helper now uses as well. The third forwards to setDerivativeSignStatus. Whether these three already appear in the interface still needs checking. Gesture state comes from AutoLoginManager: it's enabled exactly when the verify type is GESTURE_PASSWORD, so fingerprint or no verify reads as false. Delegating keeps AutoLoginManager the owner of this state. Tests should pin the flag-equals-1 rule, the gesture mapping for each verify type, and that the per-client status reads the profile for that clientId.